Every generated data-binding mapper across the app's modules builds its "The tag for <layout> is invalid. Received: <tag>" error by inlining its own string concatenation. This mapper alone has 26 such throw sites, and each one expands into its own concatenation code. I want these messages to go through the one shared two-argument string-joining helper the project already relies on, so the mappers stay small and consistent with the other modules. The text a developer sees when a layout tag does not match must stay exactly the same, including when the tag is null.

Today each case of the switch in the view lookup does the same thing. It compares the incoming tag against the expected "layout/<name>_0" string and returns the matching binding class, for example ConnectionItemBindingImpl or YearPickerBinding. If the tag does not match, it throws IllegalArgumentException with a message built by "+" concatenation of a fixed prefix and the tag. The prefix varies per layout, from torviren_connection_details_item_view through year_picker. The suffix is always the received tag. That is 26 separate concatenations in this class, and the other mapper classes in the project repeat the same pattern.

The need is duplication, not behaviour. Each "+" on a String compiles to its own builder sequence at every throw site. A single static call taking the prefix and the tag does the same work from one place. The helper I mean is i_2.j in com.google.android.material.datepicker, which I am importing here. The other mappers get the same treatment for their throw sites. LayoutIdMap also moves its long runs of layoutIdMap.put calls into the grouped i_2.o helper. The class name and its package are unclear, but it is the shared helper the rest of the codebase already points at, so I follow it here rather than adding a new one.

I considered leaving the concatenation alone, or moving the message into a private method on this mapper that takes the layout name. The private method would shrink this one file. It would not line up with the sibling DataBinderMapperImpl classes, which all make the same switch. A per-mapper helper would also change the shape of the message building in a way the generated structure does not suggest. Passing the literal prefix unchanged, with ", tag" as the second argument, keeps each message greppable and word-for-word identical.

The main edge case is a null tag. With "+", a null tag becomes the text "null" in the message. I still need to check that i_2.j joins its two arguments the same way, through String.valueOf or a StringBuilder append, rather than throwing on null or dropping the value. Otherwise a null tag would produce a NullPointerException in place of the intended IllegalArgumentException. I should also check that j takes plain String or Object parameters and does not trim, format or otherwise alter the text. The success paths, the tag comparisons and the comments about FloorErrorBinding, AppBarLayoutBinding and the two property-details classes stay exactly as they are.

Beyond this file, every module's DataBinderMapperImpl needs the same import and the same rewrite of its throw lines, and LayoutIdMap needs its grouped registration. The comment there says six calls of four id/tag pairs plus two puts give 26 layouts. I need to confirm that this still matches the initial capacity and the number of cases in this switch. I should also check that the module containing i_2 is a dependency of every module that now imports it.

A test should pin down the messages. For one or more cases it should pass a view whose tag is wrong and assert that the IllegalArgumentException message equals "The tag for <layout> is invalid. Received: " followed by the tag. It should also cover a null tag and expect the message to end in "null". A quick check that correct tags still return the expected binding types guards against an accidental edit in a neighbouring line.